Extrusion lines are unreliable in three ways. Building a state snapshot or copying a line can clash with concurrent changes to its blender list. Copying a line drops the target throughput value while keeping the other targets. The specific-gravity calculation can be fed a zero divisor and store a meaningless result. Copies should be complete and these paths should not fail.

In getState, and in the method that copies this line's values into another ExtrusionLine, the code iterates over blenders directly. getState is synchronized on the line, but that does not stop another thread that changes the blender collection through a different path, so iteration can fail or see a half-updated list. I'll wrap both loops in synchronized (blenders). That only helps if the code that adds or removes blenders also locks on blenders, which I still need to check. The copy also sets targetPTR, targetYield and targetGauge but never targetTrhuput, so a copied line loses its throughput target. I'll assign it next to the other targets and keep the existing field name, even though its spelling is unclear.

In the specific-gravity loop, sgs[i] is computed as ful / divisor / 10.0 with no guard. With a zero divisor that yields infinity or NaN, and the bad value spreads downstream. I'll skip the assignment when divisor is 0, so sgs[i] keeps whatever value it already holds, probably its default. Tests should check that a copied line carries targetTrhuput, that a zero divisor never produces a non-finite sgs entry, and that getState runs cleanly while blenders are being added from another thread.